On the home screen, tapping a tile in the On Now shelf does nothing, while the same tile on a brand page opens the live player on that channel. Home tiles should open the live screen the same way, so that home and brand pages behave alike.

Today HomeRouterImpl extends BaseNavigator and adds nothing, so the home router cannot open the live screen. The home view model has nothing to call when an On Now tile is tapped. Brand pages get this behaviour from BaseLiveNavigator. The simplest consistent fix is for HomeRouterImpl to extend that class, rather than re-implementing navigateToLive in the home router. Then HomeRouter can declare navigateToLive with the signature the live navigator already supplies. HomeViewModel can subscribe to its section item events and call it with a call-sign LiveId built from the tile.

BaseLiveNavigator probably also requires handlers for the upcoming-item modal: click, shown and dismissed. Home shows no upcoming modal, so I implement those as empty methods and add no behaviour. The view model passes a null content type and position 0. The shelf's machine name comes from the tile's parent analytics data, which is probably always present for On Now items, but that still needs a look. A test should start MainActivity against the stub servers, tap an On Now tile, and assert that the live screen opens on that tile's channel.